On a fresh install, the first time you open Attendance and filter by style, the list comes back empty, even though students with that style exist on the server. The style filter reads rank data stored on the device, and nothing fills it on this screen. Picking a style on the first visit should list the matching students, for example Kickboxing should show Evans and Garcia.

On create, AttendanceListFragment loads persons from local data and registers one receiver, mReceiver, for "SyncPersonsTaskComplete" and "SetAttendanceTaskComplete". It then starts SyncPersonsTask and hides the filter through toggleFilterFramgent(false). The style filter matches against locally stored rank summaries, and this screen never syncs them. Unless another screen has already filled them, a style selection on the first visit matches no one. The fix is to also start the rank-summary sync here, passing the same application context and mProgress, and to register mReceiver for its completion broadcast. Reloading and clearing checks is already what that receiver does. That way the list refreshes once the summaries arrive, and I don't have to write a separate callback.

The two syncs run independently and can finish in either order. Each finish triggers a full reload, so whichever lands last leaves the list correct. The extra reload also clears checks, which is acceptable at startup. I still need to check that the task's broadcast name matches the filter string exactly. The test should open Attendance fresh, show the filter, choose the Kickboxing style, and assert the list is exactly "Evans, Daniel" and "Garcia, Felix".